The interaction Q&A screen no longer builds against the updated shared base activity and Q&A list controller. It should compile again and behave exactly as before: the same page loading states, click routing and pull-to-refresh handling.

The activity declares its own `var load: LoadService<Any>?`. The base activity hierarchy now probably declares a `load` of its own; AllShareActivity handles the same clash by overriding it. A plain redeclaration here would then collide. Overriding it, rather than renaming the field, keeps one shared slot, which the base class can probably use to drive the loading, empty and error states. Every use of `load` in this class still needs a look to confirm it still refers to the right instance.

QaController no longer takes assignments to `click` and `data`, so the click handler and the fetched QaDetailBean go through `setClick` and `setData` calls. The lambda body stays as it is: codes 0 to 3 route, other data types are ignored, and null ids or names become "". The data only reaches the controller when `qaDetailBean` is non-null, and only an active refresh is finished. A check should pin down that the first load renders, each click code navigates and pull-to-refresh stops.